Our screen tests press buttons and list rows by calling their click handlers directly. That passes even when a user could never reach the control: the view may be hidden, have no size, sit off screen, or belong to a closed sliding menu. List rows are "clicked" by building a new, detached row view or by passing raw positions. As a result the suite can stay green while the real screens are broken. Every tap in these tests, main screen included, should go only to something a user can actually see and touch, and fail otherwise.

Right now every tap in the main screen test ends in a direct `performClick()`. That covers the footbar tab buttons, the account and setting rows of the sliding menu, the error layout's retry, the floating maintain row, and the update button in settings. For the home grid it does something weaker still. It calls `grid.getAdapter().getView(0, null, grid).performClick()`, which inflates a fresh row that is attached to nothing and clicks that. None of these calls cares whether the view is on screen. So the test proves that a listener is wired up. It does not prove that a user can reach the control.

The sibling tests show the cost. The followed-items test clicks sliding-menu rows without ever opening the menu. Its list taps use `performItemClick(null, 1, 1)` and `performItemClick(null, 2, 2)`, so they depend on position arithmetic and never touch a laid-out row. The fix is to give the shared test helper a single way to tap: bring the view into sight, check that it is shown, has a width and height, and has a visible rect, then click. The helper gets `onScreen` for that check, and `tap` probably builds on it. A `tapRow(list, index)` handles adapter views by tapping the real child at that index. Every test moves to these helpers, including the login step inside `openMain` and the toolbox, lifestyle and followed tests.

I could keep `performClick` and add visibility assertions at each call site. That spreads the same check over dozens of places and makes it easy to forget. Putting the rule inside one helper means a new test gets it for free. I also weighed sending synthetic touch events to every control, the way the menu drag already does. That is heavier than needed for plain buttons. So I keep real gestures only where the gesture is the feature: opening the sliding menu, and flinging the floating handle.

The sliding-menu drag in this test moves into a shared `openMenu`, because the followed tests now need to open the menu before tapping its rows. With it go the local `SystemClock`, `MotionEvent` and `SlidingMenu` imports, and the direct `isMenuShowing()` assertion. In its place, the account and setting taps will probably fail by themselves if the menu did not open, since those rows would not be shown. That is the point of the change, but I should confirm `tap` really rejects hidden views, so the stronger guarantee is not lost.

There are edge cases with indexes. The followed lists carry a header, which is why the old item-click positions were 1 and 2. With `tapRow` the indexes become 0 and 1, meaning rows of the data, and I need to check that `tapRow` converts them correctly for a `HeaderViewListAdapter`. The dealer list in the lifestyle test also wraps its adapter. The floating pane is already asserted `isShown()` before the maintain row's tap, so tapping it stays valid. Afterwards the pane must be hidden. The error layout retry has to be visible while in the network-error state, and the settings update button must be reachable in a settings screen built with `setup()`.

The tests should pin down four things. Each footbar tab shows only its own fragment. Menu rows open their screens only after the menu is actually dragged open. The first home grid row, tapped as a laid-out child, opens the detail for activity "301". The floating row launches maintenance and collapses the pane. It would also be worth one check that tapping a hidden view fails loudly, so the helper's guarantee is itself covered.